Ride mode is switched by writing a plain property on the tracker from several places: the ride profiles and the speed screen's toggle and its confirm dialog. Switching modes has real consequences, since a running session gets ended and saved. So switching should be one explicit action that every caller goes through.

Today each ride profile assigns `tracker.rideMode` directly. "practice", "moto" and "mates" set it to false, and "trail" sets it to true. The speed screen's mode pill does the same. When no session is running it flips `rideMode` in place, and otherwise it sets `pendingFlip` and the dialog's `onConfirm` flips it. That dialog says the running session is ended and saved. So a mode switch is probably more than storing a flag, yet a property write looks like one. I want the tracker to expose an explicit method and to stop accepting outside writes to the property.

I could have kept a custom setter on `rideMode`, but hiding session teardown behind an assignment is surprising. Every caller in the project has to move over, not just these. The profile path switches mode without asking first. It still needs a look whether it can end a running session silently, and whether setting the mode it already has is a no-op. A test should pin down the mode each profile leaves behind, and that the toggle and confirm paths switch to the opposite mode.